When the dropdown's items are replaced, for example with setAll or set using items that were already present, the re-added items go missing from the menu or stop updating the selection. The label can also fail when no item is selected. Replacing items should leave a working menu, and with no selection the label should be empty.

The items listener handles each change by processing the added sublist first and the removed list second. For a replacement change, addItems first puts the new items into the menu copy and gives them an ACTION handler. Then the removal branch calls menu.getItems().removeAll(c.getRemoved()) and takes away each removed item's handler and its itemHandlers entry. If an item is both removed and added, as with setAll over overlapping items or set(i, sameItem), the removal undoes the add it just made. The item drops out of the menu, or its handler is gone. I'll handle removals before additions within each change, so the added state is what remains. This is simpler than working out which items overlap.

Separately, updateLabel calls item.getText() without a check. It is probably called with null once the selection is cleared or the selected item is removed, so I'll show an empty string instead. Tests should check that replacing items with setAll, including overlapping items, and with set(i, sameItem) leaves those items in the menu and still selecting on action. They should also check that a null selection gives an empty label.